The bottom-sheet helpers write and read the owner's mapPadding and savedOffset directly as public fields. That couples them to the owner's internals. The owner should keep that state private and expose it through accessors, and the sheet's sizing behaviour should stay exactly the same.

SlideOffsetCallback.onSlide reads owner.mapPadding and owner.savedOffset straight off the owner. It multiplies slideOffset by savedOffset, rounds with MathKt.roundToInt and adds the padding to get the card's focal height. PeekHeightUpdater writes the same two fields after it computes the peek height, setting savedOffset to the coordinator height minus mapPadding. Direct field access means the owner can't encapsulate or convert these members, for example into Kotlin properties. So I'm switching every touch point to getMapPadding/getSavedOffset and setMapPadding/setSavedOffset. The arithmetic stays as it is.

The owner class still needs a look, to make the fields private and provide these accessors, or to turn them into properties whose generated accessors carry those names. I'll search for any other direct users of these fields and update them too. A test should confirm that onSlide at offset 0 gives just the padding, and that at 0.5 with savedOffset 400 it gives 200 plus the padding, both unchanged.